In the comment message list, one item whose Invitation object has no id stops the parsing loop, so that item and every item after it never reach the list. The list should show all items, and any item missing an Invitation id should get an empty one.

The loop over contentArray builds a CommentMsgListData for each entry. Most fields come through optString, but the Invitation id comes from getString. That call throws JSONException when the key is absent, and the existing comment says this ends the loop at that item. So one incomplete record drops itself and every record after it from msgData. Switching to optString on the Invitation object returns an empty string when id is missing. That matches how the neighbouring fields already handle absent keys, and it keeps the loop going.

The change leaves a gap. The Invitation object itself still comes from optJSONObject, which can return null, and then calling optString on it would throw a NullPointerException. Whether that case happens, and whether it should be guarded here too, still needs a look. Whatever code later uses the Invitation id should also be checked for how it handles an empty value. A test should feed a list where a middle item's Invitation has no id and assert that every item appears and that item's id is empty. The comment above the loop gets reworded to describe the new behaviour.